The crop-screen test in CropTest, cropScreenSavesRotatedRatioRegionAndOpensEditor, cannot check what it claims to check. It writes a 200x300 striped image, rotates it right, applies 1:1, and expects the largest centred square of the turned image to be saved. Under Robolectric, the crop screen does not load that picture: the default MediaStore shadow hands back a blank 100x100 bitmap. So the saved region says nothing about the real pixels. The test should run against the actual decoded picture, as on a device, so the geometry and content of the saved crop are really verified.

The test writes a striped JPEG to the cache directory and starts CropActivity with an intent for it. The crop screen probably loads the picked image through MediaStore.Images.Media.getBitmap. Robolectric's built-in shadow for that call returns a blank 100x100 bitmap, not the decoded file. That breaks both the size and the stripes the assertions depend on, so any check on the "largest centred square of the turned 200x300 image" is measuring a placeholder.

I don't want to change production code just to suit the test environment, since getBitmap behaves correctly on a device. Instead I'll add a small test shadow, RealMediaBitmap, implementing MediaStore.Images.Media. Its static getBitmap(ContentResolver, Uri) opens the URI through the resolver and decodes the stream with BitmapFactory.decodeStream, using try-with-resources so the stream closes. That is essentially what Android does. I'll attach it with @Config(shadows = RealMediaBitmap.class) only on this test method, so other tests keep the default behaviour. The shadow needs the Implements, Implementation and Config annotations plus imports for ContentResolver, MediaStore and InputStream. The method is protected static and declares a thrown exception, which covers the IOException from openInputStream.

One edge case: if the resolver can't open the URI, openInputStream throws, and if decoding fails, decodeStream returns null rather than a blank image. A failure would then be visible instead of passing silently on placeholder pixels. With the real bitmap in place, the test pins down that rotating right and then choosing 1:1 saves the centred square from the real pixels, before the editor opens.